The lifts and trails tabs break when Android recreates the fragment, for example after a configuration change or when the process is restored. The fragment learns which list to show and which view model to use only through its factory method, so a fragment the system recreates has neither. The view model is never set, so reading it fails. The tab choice silently resets to the lifts list. After recreation, each tab should show the same list it showed before and use the same shared data from its parent screen as a freshly created one does.

Today LiftsTrailsFragment keeps two plain fields, liftOrTrail and viewModel, and newInstance writes both straight onto the new instance. When the system recreates a fragment it calls the no-argument constructor, so neither field is assigned. liftOrTrail falls back to its default of 0, so a trails tab comes back as lifts. viewModel is a lateinit, so onActivityCreated, the first place that reads it, throws when it is not initialized. The root cause is that this state lives only in fields and not anywhere the framework keeps.

For the tab flag, the natural home is the fragment's arguments bundle, because the framework restores that bundle on recreation. I'll have newInstance put the int under a private key, and turn liftOrTrail into a getter that reads requireArguments(). The view model can't go in a bundle. The newInstance comment says it is shared, and it belongs to the parent LiftsTrailsMainFragment. So in onActivityCreated, if the field isn't initialized, I'll fetch it with ViewModelProvider(requireParentFragment()). That returns the parent's stored instance rather than a new, unrelated one. It probably only works if the parent obtains its LiftsTrailsViewModel through ViewModelProvider scoped to itself, and that still needs a check. I'll keep newInstance passing the view model so existing callers don't change. The isInitialized guard leaves an injected instance alone. onResume also reads these fields, and since onActivityCreated runs first it sees the assigned value.

Edge cases: requireArguments throws if someone builds the fragment without newInstance, which is acceptable given the documented contract. requireParentFragment throws if the fragment is ever hosted directly by an activity. A test should recreate the host and assert that a trails tab still shows trails. It should also assert that the recreated fragment observes the same view model instance as its parent.